The video consult flows behave differently from the real server in several places. The seed orders use made-up ids like "VO1001" instead of the numeric order numbers the server issues. An ended order's detail does not show the doctor as "name(title)". The "my rating" screen does not reliably show the rating text or the order number. And rating an ended order from the order list still leaves "待评价" on that row. I want these screens to match real data and to stay current after a rating, and the video consult tests to cover each of these points.

The video consult tests open seed orders by ids such as "VO1001", "VO1002", "VO1003" and "VO1005" to "VO1007". Real order numbers are numeric, so I am moving the seed to "20231001" and the rest of that series. The ids appear in openOrder, in every order(...) lookup, and in intent-extra checks for EvaluateDoctorActivity, AppealActivity and OrderDetailActivity. They all change together. The number-pool holder "VN1001" and the doctor id "D3001" stay as they are. The message tests also check that bt_look_video opens PatientRegOrderDetail2Activity with order 20231002, so they need the same rename. Numeric ids also matter for a real reason: any code that parses or formats the order number would probably pass quietly on the "VO" strings and then break on real data.

For the ended order, the detail screen should show the doctor as "周敏(主任医师)". I am adding that to the existing check, next to the status, the diagnosis text and the CT check item. The "check rate" screen should show the rating text, the doctor's name and the order number 20231003. Order 20231007 was rated before the test starts, and its MyEvaluationActivity should show its stored text. Right now the test only checks the screen's type, which would pass on an empty screen. The new check asserts that a real sentence from the seed appears. If the seed does not yet have that rating for 20231007, the seed data has to gain it. The consultRates count moving from 2 to 3 in the consult tests suggests the store changes along with this.

The largest behaviour change is in the order list. The test currently opens the rating screen from a row's wait-rate button, presses back, and continues. The test should instead set both ratings, submit, and land back on VideoRegOrderListActivity with no "待评价" anywhere on it. The list probably only reloads on create, or holds a stale row after the rating screen closes. I want the list to refresh when the rating finishes, by reloading or by updating that one row. That way the stale button goes away without a full restart. Reloading the whole list is simpler. Updating one row keeps the scroll position. Either one passes the check, and I will pick whichever fits the adapter.

There is an edge case later in that test. Leaving the video room for 20231002 ends that order, and back on the list its row must offer "待评价". So the list has to refresh after the room closes as well as after a rating. The test checks both: the button disappears for the order just rated and appears for the order just ended. This guards against a fix that hides the button for good.

The other tests need little change. The unpaid-order test still expects state 6 after a failed payment and 3 after closing, with the number released. The free order still goes to state 0. The paid order still refunds to state 3. The refused-room test still expects the server's toast and handleState "2". The expired-session case still redirects to LoginActivity. Only their ids change. I am adding an assertFalse import for the list check.

So the tests need to pin down the numeric ids end to end, the doctor title on the detail screen, the order number and text on both rating screens, and the list refreshing in place after both a rating and the end of a video.